When the subtitle panel is open in the player, D-pad presses on the remote can send focus out of the panel to the player controls behind it. Focus should stay on the panel's own choices while it is open, so that viewers can pick subtitle options with the remote without losing their place.

Today AcornPlayerSubtitle, a ConstraintLayout, only overrides dispatchKeyEvent and leaves focus search to the default. A D-pad move from the panel's last choice in some direction therefore climbs to the parent. There the framework picks the nearest focusable view anywhere in the window, which can be the seek bar or the option buttons behind the panel. Separately, MainActivity forwards keys to the hidden controller, which would show the controls over the open panel, so it has to skip that while the panel's isSubtitleVisible is true.

I'll override focusSearch and, while isSubtitleVisible, run FocusFinder with this view as the root. That limits the candidates to the panel's descendants. When nothing lies in that direction, I return the currently focused view so focus stays where it is instead of escaping. When the panel is hidden, I defer to super. I prefer this to making every outside view unfocusable or wiring nextFocus ids, because it needs no bookkeeping when the panel opens or closes. The tests should open Subtitles with the remote, press D-pad keys past the panel's edges, and check that focus stays inside the panel and the controls do not come back.